When the app is opened from a shared link whose path it does not recognise, the link-routing screen goes nowhere. It never finishes and never sends the user anywhere useful. Such links should open the app's home screen instead, and the routing screen should close, as it already does for known links. The sign-up form also has validation problems. The username can still count as valid after it has been edited. A slow lookup reply for an old username can overwrite the result for the current one. Normalising a field's text runs its checks twice.

The routing code handles each recognised link kind by starting the matching activity, calling finish() and overriding the transition. The branch that opens CommentActivity is probably the last in that chain. Past it there is no fallback, so an unrecognised path such as "x/5" leaves the router open. I'll add a final else that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finishes with the same pull_in_right and push_out_left animation. That keeps every routing outcome looking the same. The shared-link test should open "x/5", expect MainActivity next, and assert that the router is finishing.

In the email watcher and the shared watcher around line 840, afterTextChanged rewrites the field with setText(str) whenever the normalised text differs. That call fires afterTextChanged again, and the nested pass validates the normalised text. The outer pass then falls through and validates a second time against the old Editable. Returning straight after the setSelection call leaves the work to the nested pass and stops the double run.

The username flag e2 only becomes 1 from callUser's reply, but nothing resets it. After a passing lookup, further edits keep e2 at 1 until a new reply arrives. Edits that leave fewer than three characters send no request at all, so the flag can stay wrong indefinitely. I'll set e2 to 0 at the top of afterTextChanged so that only a fresh reply can mark the field valid, and I'll update the class comment to say "set to 1 only from callUser's reply". Replies can also come back out of order. In the reply's run(), I'll compare the username that was sent, pair.get(0).getValue(), with the current edUsername text, and drop the reply if they differ. A test could type two usernames quickly and check that e2 reflects only the last one.